Several screens built on AppFragmentManager, including payment arrangements, create arrangements, locations and round-up, get their host activity through getLifecycleActivity(), which is not the usual fragment accessor. Code that depends on it is fragile and can stop building or behaving correctly when the base fragment setup changes. These screens should get their activity the standard fragment way. The bottom menu, header, alert dialogs, list rows and background services must keep working exactly as they do now.

In PaymentArrangements, every place that needs a context, except the setHeaderTitle call, goes through getLifecycleActivity(). That covers the enableBottomMenu call in the view creation path and loading the arrangement pojo in setData. It also covers building ArrangementEmailService with the intntValues map, building the AlertDialog and its title in alertMessageValidations, and getting the LayoutInflater in the adapter's getView. The name is unclear to me, and it is not the accessor a Fragment normally offers. I want these screens to rely only on the plain fragment API, so every such call should become getActivity(). The same pattern appears in MenuLocations, CreateArrangements, MenuRoundup and other fragments on the same base, so I will make the same swap there too.

I am choosing a mechanical one-for-one replacement. I am not adding a helper to the base class or passing a cached context around. MenuLocations already stores its context into a field during setup, and I could spread that pattern, but a cached field would outlive the attachment and add state these classes do not need. getActivity() also returns an Activity, so each call site accepts it without casts. That includes the AlertDialog.Builder, the permission checks in MenuLocations and the service constructors.

There is one edge case to watch. getActivity() returns null while the fragment is detached, and some calls run from callbacks. Examples are parseGetAccountOverviewResponse in MenuRoundup, onBppMaintenanceComplete in CreateArrangements and the dialog button handlers. I am not changing any null handling here. Whether the old accessor behaved differently after detach still needs a look, and those callback paths may deserve a follow-up. I also leave getContext() in the setHeaderTitle calls untouched. I should search the whole project for any remaining getLifecycleActivity uses, including fragments not yet covered, so none are missed.

For testing, each touched screen should open with its bottom menu enabled and the right header. On the payment arrangements screen, the list rows should inflate, the confirmation number path should show, the validation alert should carry the application name, and the email service should start with the map it already receives. The create arrangements flow should still run BPP maintenance before creating the arrangement. Rotating or leaving a screen while a service is in flight is worth exercising to catch null-activity crashes.